The certificate list adapters, including the seaman fitness-certificate one, still read certificate data through the old uppercase field names as plain properties. Once the certificate models expose their data only through accessor methods, those reads no longer build. The screens should go back to compiling and should show exactly what they show today: the expiry-day countdown row, certificate number, issue-to-expiry date range, exam organisation, main physician, and the invalid reason and badge.

In onBindViewHolder this adapter reads EXPIRY_DAY, CERT_NO, ISSU_DATE, EXPIRY_DATE, PHYSEXAM_ORG_NAME, MAIN_PHYS_NAME and INVAREASON straight off certList[position] as Kotlin properties. The certificate model classes are probably being reworked so that each of these values is reached through an explicit getter with the same uppercase suffix, such as getEXPIRY_DAY() and getCERT_NO(). With names like these, Kotlin's property-style access to a getter is awkward or unclear, so the existing reads probably stop resolving. The simplest fix that leaves nothing ambiguous is to call each getter by its full name. I keep isValid as property access, because its accessor follows normal naming and is not part of this rework.

Behaviour has to stay the same. The expiry check still uses isNullOrEmpty on the returned value, so a null or empty EXPIRY_DAY still hides llExpiryDay, and the GONE branch still resets recycled holders. The date range is still each date run through TimeUtil.formatDateString with "yyyy-MM-dd" and joined by "至". The invalid branch still shows llInvareason with the untrimmed reason, the "无效" label and bg_status_3. This assumes the getters return the same nullable strings the fields held before. I need to confirm that against the model, especially that getEXPIRY_DAY() and getINVAREASON() are nullable.

The sibling adapters read the same fields and need the same change. These include the seaman certificate and competency adapters and the inland crew and training ones, plus their extra fields COMP_TYPE_NAME, ISSU_ORG_NAME and TRAIN_ITEM_NAME. Anywhere else that reads these fields probably needs a look as well. A test should bind items with a null, an empty and a real EXPIRY_DAY and check the row's visibility, including on a recycled holder. It should also check the "issue至expiry" text and, for an invalid certificate, the reason and badge.